The SMS receiver talks to the event bus through names that are unclear, such as `c_2`, `a()` and `c()`. That makes it hard to see that it grabs the shared bus and posts the OTP. The bus usage should read with the library's real EventBus API, matching the other screens that use it.

Right now `IncomingSms.onReceive` gets a bus from `c_2.a()`. For each PDU whose sender contains "GETZAP" (case-sensitive), it pulls the first run of digits out of the body with `replaceFirst` and hands a `ZapOTPMessage` to `bus.c(...)`. The behaviour is fine. The problem is that nobody can tell from `c_2` or `c` that this is the default EventBus and a post. Fragments like `CreateProductFragment`, `MarkUserAsSellerFragment` and `VerifyOTPFragment` register on and post to the same bus, so they need the same readable names.

I'll import `de.greenrobot.event.EventBus`. I'll get the bus with `EventBus.getDefault()` and send with `post`. I'm not wrapping it in a helper, because it's only two calls. The sender filter and the regex stay exactly as they are.

The other call sites move to `register`, `unregister` and `post` too. The old `d.a.a` import has to be gone everywhere, or the build will fail.

A test should show that a "GETZAP" sender still delivers a `ZapOTPMessage` with the extracted digits to a registered subscriber, and that a lowercase "getzap" sender does not.